Boyd-Silk dominance ranks computed from an interaction table are not checked against an independent reference. Nothing confirms that they match the Bradley-Terry maximum-likelihood solution. I want a check with a small table that has several animals and uneven win counts. Users read these ranks as dominance scores, so a wrong fit would mislead them quietly.

The hierarchy tests already pin Landau's h, Kendall's tau and the triad count. As far as I can tell, nothing pins what getBoydSilkRanks returns on InteractionTable. The ranks should be the Bradley-Terry strengths p fitted by maximum likelihood and listed as -ln p, so a smaller value means a more dominant animal. Tiny or symmetric tables would hide an iteration that stops too early, a normalisation slip, or rows swapped with columns. So I want five animals with uneven counts, including zero cells, such as the last animal winning only three bouts. I compute the reference fit with numpy and get 0.789, 1.259, 2.289, 1.954 and 3.977.

The table constructor takes the counts column by column: each inner array holds one column of the winners-by-row matrix. The comment has to say this, or a reader will think the orientation is transposed. The fit is iterative, so I compare with assertArrayEquals at a tolerance of 0.005, which means adding that static import. If the present method does not reach these values, its fitting code needs a look, probably for convergence or for how p is scaled before the log is taken.